When an auditor taps submit on a form while offline, the submission starts uploading photos, videos and signatures that can never report back, so the form hangs waiting. The user should instead get a clear "no internet" message and be able to retry once connected.

In FormActivity's submit path, the validation checks run first and return early with dialogs when something is missing. Then it goes straight into uploading photos, videos and signatures, so that their upload ids go out with the audit. Nothing checks connectivity beforehand. Offline, those uploads never call back, and the audit submission waits on them forever. The cheapest fix is to test the network once, right after the validation block and before any upload starts. If it fails, the code shows the existing DailogService dialog, "Network Error!!" / "Internet Connection not available.", and returns. The util package already has NetworkDetector.isConnectingToInternet for this. I place the check after validation, so the signature message still comes first, but the required-questions prompt now comes after it. That ordering probably needs a look against the signature validation flow, because the test signs before going offline.

A test should leave the active network null and tap submit. It should then see the "Internet Connection not available." dialog, dismiss it via its ok button, and confirm no dialog is left showing, meaning no upload spinner is waiting. After that it restores wifi, submits again, and sees the next required-questions prompt.